Calls started from the contact details screen, both right after a call type is picked and when redialling once permission is granted, and calls started by the dialer still go through the old call-start flow. They should all use the updated flow so every entry point behaves the same way.

Today the fragment starts a call by passing `CallManager.getInstance().startCall` the "Contact Details" label, `selectedId`, `selectedItem.firstName`, `contactName` and `getBaseActivity()`. It does this in two places. The first is after a bottom action, when `permissionNeeded` is false. The second is the redial path, guarded by `selectedId > 0` and non-null names, which runs once the host activity hands control back. The dialer intent handler in `AppCommunicationControl` makes the same call with the "Dialer" label.

I'm routing these through a separate `startCall2` entry point with the same signature instead of rewriting `startCall` in place. That way any other callers of `startCall` keep their current behaviour until someone checks them. Both fragment sites have to switch together, or a call made after granting permission would silently take the old path. The guards and arguments stay exactly as they are.

A test should check two things. Both the direct route and the post-permission route should reach `startCall2` with identical arguments. The redial should still not fire while `selectedId` is -1.